On the task video publish screen, a video fetch that fails still lets "publish to Douyin" go ahead. The app only treats the video as missing when the whole result is null, not when the result carries no video. Instead of trying to publish nothing, the tap should re-fetch once and then tell the user to leave the page.

In toDY, both guards compare mVM.videoResult.value to null. Null only means nothing has been delivered yet. A fetch that comes back failed, or empty, probably still posts a result wrapper whose data is null. Then neither guard fires and the flow goes on to publish with no video. The isReGet path has the same gap: after the one automatic retry, a failed wrapper never produces the "重新获取资源失败…" toast.

I want both conditions to check videoResult.value?.data == null. That one check covers "not delivered" and "delivered without a video". I'd rather not add a separate success flag to the wrapper, because the only thing this code needs to know is whether a video exists. The comments also need updating to match. Tests should cover three cases. A failed wrapper on the first tap calls getTaskVideo and shows "视频资源获取失败，正在重新获取". A second tap that is still failed shows the exit-page toast. A wrapper that holds data publishes.